The login screen stores what it is given under static fields with the wrong names. The agent ends up in `host`, the password in `path`, the printer address in `agent`, and the date in `password`. Anyone who reads or extends the login flow is misled about what each field holds. The fields should be named for the values they actually carry.

The `LoginTask2` constructor takes agent, password, printerAddress and date, but it writes them into static fields called `host`, `path`, `agent` and `password`. `LoginTask.run` reads those four fields in that order and passes them to `HttpFetcher`. After a status of "200", it writes `LoginTask2.host` to `dbRms`, and that field really holds the agent. The behaviour works only because every reader follows the same skewed order. The names lie, and `agent` and `password` are reused for the wrong values, which makes this easy to break.

I'll rename the fields to agent, password, printerAddress and date and assign each one straight from its parameter. I'm not adding new names on top of the old ones, because that would keep the confusion. `LoginTask` then reads the new names in the same positional order. It stores `agent` in RMS, and the comment there changes to say so. Any other code that reads `host` or `path` probably needs a look too. A test should check that `HttpFetcher` still receives the same four values in the same order, and that the value saved to `dbRms` is still the agent.